Two date helpers misbehave at the edges. Asking for a date-only string without a locale should give the default date format, not an odd or failing result. A deadline that passed more than a day ago reads as days left when it should say "Expired". Both need fixing and should be covered by tests.

DateUtil.getDateOnly falls back to "yyyy-MM-dd" when format is null, but it passes locale straight to Locale.forLanguageTag. A null locale therefore never gets a sensible default. The fix is to default the locale to "en" in the same way the format already defaults. In getTimeAgo, the day branch fires whenever days != 0L. A date 49 hours in the past gives a negative day count and lands in the "N days left" path instead of reaching the expiry handling. Changing the test to days > 0L keeps the rule that any whole remaining day wins, for example 47 hours still reads "1 day left", and it sends negative spans on to the later checks, which already return "Expired" for 0 and for minus one hour.

The tests should pin down two things. First, getDateOnly(Date(now), null, null) should equal the yyyy-MM-dd string for today. Second, -49 hours should appear in the time-ago list and expect "Expired", next to the cases that already exist. The ad-lifecycle tweaks in the activity and AppOpenManager are separate and need no test here.